The dashboard's click, dismiss and observer handlers contain dead code. Many branches assign `DashboardActivity.Companion` to a local that is never read. Case 0 of the print dialog click listener also fetches a default dispatcher it never uses, even though it launches on the main dispatcher. This noise makes the handlers harder to read and review, and it suggests a dependency on the companion object that does not exist. The unused locals and the imports that only they need should go, and behaviour should stay exactly as it is.

In `PrintDialogClickListener.onClick`, a `DashboardActivity.Companion cmp` local is declared before the switch. It is then assigned in case 0, case 1 and the default branch, and it is never read. Case 0 also stores `Dispatchers.getDefault()` in `standardDispatcher`, which nothing reads: the launch builds its scope from `Dispatchers.getMain()`. That leftover misleads anyone reading the comment about dispatchers. The same dead pattern appears across the dashboard code: `DashboardAction`, `BleVersionLauncher`, `PrinterInfoLauncher`, `ClickAction`, `DashboardDismissListener`, `DashboardObserver`, `PrinterStateUpdater`, `DialogDismissClickListener` and `DashboardCallback`. So I am cleaning them together, not file by file.

I am removing each unused companion local and the default-dispatcher fetch. Where a file no longer references `DashboardActivity` at all, I also remove its import, as in `ClickAction` and `DialogDismissClickListener`. Here the `CoroutineDispatcher` import goes, but `DashboardActivity` is still used for `currentActivity`, so that import stays. In `PrinterStateUpdater` and `DashboardCallback` I am also folding the `int i = mode` and `int i = type` copies into switching on the field directly, since nothing else uses `i`. Reading the companion is probably a plain static field access with no initialization side effects worth preserving, but I will confirm that `DashboardActivity.Companion` has no static initializer that matters before dropping every reference. I am not touching the null checks, dismiss calls or launch scopes. Their order and the main-versus-IO split stay as they are.

There is no new behaviour to test. The checks are that the project compiles without the removed imports, and that existing tests or a manual pass still show the same effects. Dialogs should dismiss before the logout launch on main, and each dismiss listener should still clear `permissionDialog` or `firmwareDialog`. Grepping for leftover `DashboardActivity.Companion` locals in the files that are not covered here is worthwhile too.